Several data-binding classes for the order and warranty list cards set their text through the project's own `adapters.BindingAdapters` helpers. These come in a few forms: `setText` at the top level, a nested `TextBindingAdapter`, and a nested `CheckedBindingAdapter`. That gives a parallel set of adapters to maintain for behaviour that androidx data binding already provides. The binding classes should depend only on the standard androidx adapters, so that this custom layer can be dropped. Every card has to show the same text, and checkboxes the same checked state, as before.

Today the waiting-order item binding calls `BindingAdapters.setText` for the product name, applicant name, order id, insured date, period and order total. Each call is guarded by its own dirty-flag mask, for example `0x205L` for the product name and `0x301L` for the total. The sibling bindings call the same helper, or the nested `BindingAdapters.TextBindingAdapter.setText`. The checkbox binding uses `CheckedBindingAdapter.setChecked` and `setCheckedAttrChanged`. Because these helpers are reached under more than one name, dropping them means touching every binding that refers to them.

Androidx already ships `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter`. I will switch each call site to those and swap the import. I am not keeping a thin forwarding wrapper inside `adapters`, because that would preserve the layer we want to remove. The dirty-flag conditions, the `setTag` on the card view, and the project-specific calls such as `SearchOrderAdapter.setRiskStatusText` and `Order_ForOperateFragment.setOrderStatusText` stay as they are, since those are real app logic. In the checkbox binding, the attach-listener call becomes `CompoundButtonBindingAdapter.setListeners`. That takes the same arguments, but I still need to check that the inverse-binding callback behaves the same.

One thing to watch is that the androidx `setText` skips the update when the new text is unchanged and handles null. If the custom version differed, for example by turning null into an empty string, the visible result could shift. A test should bind an order with null and with non-null fields and assert the text of each view. It should also assert that toggling the checkbox still updates the selected state. Finally, I need to confirm that no other file still imports `adapters.BindingAdapters` before that class is deleted.